Three things go wrong in the platform screens. When the phone turns while the person page is open in the phone-binding flow, the screen ends up with two copies of its page, and the close callback fires even though nothing closed. The gift page's JavaScript bridge keeps handing the user's id, timestamp, sign and platform info to whatever page the web view navigates to, even one on another host. In customer service, re-asking from a reply thread always targets the first question ever opened, not the one on screen. Each should behave as the user sees it.

Start with PlatformActivity. onCreate calls initFragment whenever the type and entity extras are present. It does not check whether it is starting fresh or being recreated. After a rotation, the fragment manager restores the old fragment and initFragment adds a second one into R.id.container. onDestroy runs the registered close callback whenever the intent carries BIND_PHONE, so a rotation counts as a close. I'll only build the fragment when savedInstanceState is null. The callback should run only when isFinishing() is true. There is a related problem: the only save override is the two-argument PersistableBundle variant, which the system calls only for activities that persist across reboots. So ImagePicker's state is never saved on an ordinary rotation. I'll switch to the one-argument onSaveInstanceState and drop the PersistableBundle import.

For the bridge, EsdkJs answers getSign, getUserId, getTimesStamp, getSdkInfo and getCommonString with no regard for which page is calling. A link off the platform gets the same answers as the platform page. I'll record the URL the bridge was opened for; WebViewFragment knows it as urlString and can pass it in through a setter. The web view should also remember the page that last started loading, set in onPageStarted. A check on EsdkWebView compares the two hosts with Uri.parse(...).getHost(). Bridge methods run on a JavaBridge thread, not the UI thread, so the stored page URL has to be volatile.

Edge cases for that check: before any page has started, the view has loaded nothing foreign yet, so I'll let the check pass. Otherwise the very first page could lose data it asks for early. A null opened URL fails once a page is loaded. The host comparison ignores path, so other pages on the platform host, such as a second gift page, still get their data. That is the point of comparing hosts rather than whole URLs. CustomerServiceActivity's gameInfo() hands out the service JSON the same way. It can reuse the check against the preferred platform domain from DomainHelper. I still need to confirm that the domain string parses to a host the pages really use.

In ReplyFragment, the re-ask listener is set inside the branch that builds replyDetailView. That only happens the first time, so the listener keeps the question captured from the first detail shown, and later threads reuse the view with that stale listener. The fix is to keep building the view once but bind the listener every time the detail is shown. I prefer that to rebuilding the view each time, which would churn mContent for no gain.

The tests in PlatformTest should pin down each behaviour. For rotation: start the person page with a close callback, recreate the activity, and check that the callback has not run and that exactly one fragment sits in R.id.container. Then finish and destroy, and check the callback has run once. For the bridge: open the gift page on one URL, call onPageStarted with another path on the same host and expect the entity's sign, then call it with a different host and expect empty strings from getSign and getCommonString. For customer service: extend the existing test to ask a second question. Open one thread, go back and open the other. Record the tgppid the server was last asked for in cs_getDetailById. Re-ask through the dialog, and assert that csreply_create carries that same tgppid.